Several local variables in the home screen's chant list have names that do not match the chant they hold. Examples are `euebobieusim` for "Eu Sou Borracho", `chorarapesadelo` for "Pingos de Amor", `despacitosomandoasrimas` for "Despacito Tricolor", and the misspelled `vouterceroprogremiobebendovinho` and `dalheseparar`. This makes the click handler harder to read and easy to misedit, because a reader can't tell from the variable which lyrics it carries. Each lyrics variable should be named after the chant's title. What the app shows and plays must stay exactly the same.

In the item-click handler of `HomeFragment`, each `posicao` branch builds an Intent for `Cantos`. It fills a local String with the lyrics and passes it as the "letra" extra, along with "titulo", "completo" and "ringtone". For positions 6, 7, 8, 13, 14 and 15, the local String's name has drifted from the chant it holds. Some names are misspellings: `vouterceroprogremiobebendovinho` should be "torcer", and `dalheseparar` should be "sem parar". Some look like leftovers from other songs: `chorarapesadelo` holds "Pingos de Amor", `euebobieusim` holds "Eu Sou Borracho", and `despacitosomandoasrimas` holds "Despacito Tricolor". `ongremioeutedouavida` has a stray prefix whose meaning is unclear.

The cause is purely naming. Nothing is broken at runtime, because each variable is declared and used inside its own branch. But when someone scans the branches to fix a lyric or a title, the variable name is the first cue, and here it points the wrong way. If one branch got copied and edited, a mismatched name makes it easy to put the wrong lyrics under the wrong title.

I plan to rename each variable after the title string already passed as "titulo": `gremioeutedouavida`, `despacitotricolor`, `eusouborracho`, `voutorcerprogremiobebendovinho`, `pingosdeamor` and `dalhesemparar`. I'll keep the existing style of lowercase words run together, so the file stays consistent with the other branches. I considered a bigger refactor, such as pulling the lyrics into string resources or a table keyed by position, since the repeated Intent-building code suggests it. That would change how lyrics are stored and looked up, and it goes well beyond fixing misleading names. So I'm keeping this to renames.

Each variable is used in exactly two places: the declaration and the `intent.putExtra("letra", ...)` call. Both must change together in every branch, or the code won't compile. Because the scope is a single `else if` block, no new name can clash with a variable in another branch. I'll leave the lyric text, the "titulo" values (including the trailing space in "Pingos de Amor "), the raw resource IDs like `R.raw.eusouborrachuto`, and the "ringtone" keys untouched. Renaming those would affect resources or behavior, not just readability. The odd spelling in `eusouborrachuto` is a resource name, so changing it would mean renaming the file too.

Nothing outside these branches refers to these locals, so no other file needs editing. The extra keys "letra", "titulo", "completo" and "ringtone" stay the same, so `Cantos` still receives exactly what it did before. I'll skim the other positions for similar mismatches while I'm in there, but I'll only change the ones I'm sure of.

This is a behavior-preserving rename, so a test should pin down that each position still sends the same extras. Tapping positions 6, 7, 8, 13, 14 and 15 should start `Cantos` with the same "letra" text, "titulo", "completo" resource and "ringtone" key as now. A quick manual pass opening each of those chants works if there's no instrumentation test, and a clean compile already catches any missed reference.